The factory that supplies RefreshMyZoneContentFromNotificationUseCase from TmpRefactorModule does not line up with the rest of the dependency graph. Its annotation, factory interface and provider type are imported from an unclear `unnamed` package instead of the real Dagger and javax.inject types. Its response-wording dependency is typed as `ResponseWording2`, while the neighbouring TmpRefactorModule factories now use the response wording interface from `pl.fenroren.ypt.gui.util.ca`. I want this factory to compile and wire against the same types as its siblings, so the My Zone notification refresh path builds and injects correctly.

Today this factory declares ten providers and passes them by position, through the constructor, `create()` and the static provides method, into `providesRefreshMyZoneContentFromNotificationUseCase$gui_mobile_prodVoUnsignedRelease` on the module. The imports at the top pull `DaggerGenerated`, `Factory`, `Provider` and `ResponseWording2` from a package called `unnamed`, and it is unclear what that package is. The response-wording slot is typed `Provider<ResponseWording2>` in the field, in the constructor and in `create()`, and plain `ResponseWording2` in the static method. The other use-case providers already come from real project packages.

The sibling factories are being moved onto `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. `TmpRefactorModule_ProvidesResponseWordingOtgFactory` now implements `Factory<IResponseWording>` and returns `IResponseWording` from `get()`. The field comment here already notes that TmpRefactorModule also declares providesResponseWordingOtg, which returns `ResponseWording2`. Once that becomes `IResponseWording`, a `Provider<ResponseWording2>` here no longer matches the binding it is fed from. The `unnamed` imports would also leave this class as the odd one out among factories that otherwise share the same Dagger types.

The fix is to point the four imports at `dagger.internal.DaggerGenerated`, `dagger.internal.Factory`, `javax.inject.Provider` and `pl.fenroren.ypt.gui.util.ca.IResponseWording`. Then I swap `ResponseWording2` for `IResponseWording` in every place it appears: the field type, the constructor parameter, the `create()` parameter, and the static method's `responseWording` parameter. Another option would be to keep some intermediate wrapper type. I prefer to depend on the interface directly, because that is what the OTG wording factory now hands out. It is also the same package that `IWording` already comes from, so adding an adapter would only add a layer with no purpose.

Argument order and the number of providers stay as they are. I am not touching the `Preconditions.checkNotNullFromProvides` call, so a null from the module still throws rather than reaching the notification refresh path. The binding stays unscoped, as its comment says. One thing that needs a look is the module method itself: `providesRefreshMyZoneContentFromNotificationUseCase$gui_mobile_prodVoUnsignedRelease` on TmpRefactorModule must now take an `IResponseWording` in its last position, or the static call will not compile. Likewise, whatever `RefreshMyZoneContentFromNotificationUseCase` stores should accept the interface. Because the `$gui_mobile_prodVoUnsignedRelease` suffix is part of the method name, the module method and this call have to keep the same name.

Beyond this file, every caller of `create()` in the generated component probably passes the OTG wording provider. Those call sites should type-check once that provider is `Provider<IResponseWording>`. I should also search for leftover `unnamed.` imports or `ResponseWording2` references elsewhere that would break the build. The other TmpRefactorModule factories being moved off `Component2`, `ComponentProvider` and `TypedRepo` need to land together with this one.

For tests, the main thing to pin down is that the graph compiles and that requesting the notification refresh use case yields a non-null instance built with the wording object produced by providesResponseWordingOtg. A focused unit test can call the static provides method with mocks and a stub module. It should check that the `IResponseWording` passed in is the one forwarded to the module, in the last position. A second check should confirm that a module returning null triggers the exception instead of a null result.